The statistics access class is hard to read and maintain. Its query stream, list mapping, transaction handling and "first item or nothing" lookup all go through short, meaningless identifiers whose purpose has to be guessed from the surrounding comments. I want this class to use the reactive library's, SQL wrapper's and Kotlin standard library's normal, descriptive names, the same way the other data access classes are being cleaned up. Behaviour must not change: loading still never yields null, and saving still replaces the single row atomically.

Right now loadStatistics returns a stream typed as e_2, built by calling j on the database wrapper with the table name and a select-all query, then D0 to turn each cursor row into a Statistics, then P to collapse the list through firstOrDefault. saveStatistics opens something typed c.h.b.a.h_2 via x0, calls I to delete the table's rows and h0 to insert the new values, calls m0 only if both succeed, and calls D0 on the transaction in finally. firstOrDefault uses g.x.l.P to pick the first element or null. The comments are the only clue to what these calls mean, which is the real problem: nobody can check the logic against library documentation.

I'm mapping each call to its descriptive counterpart: the stream type becomes rx Observable, j becomes createQuery, D0 on the query becomes mapToList, P becomes map, x0 becomes newTransaction returning BriteDatabase.Transaction, I and h0 become delete and insert, m0 becomes markSuccessful, D0 on the transaction becomes end, and the first-or-null helper becomes CollectionsKt.firstOrNull. I'm keeping the structure identical rather than rewriting into something new like a single replace-on-conflict insert, because the goal is readability with no behavioural risk. The same renaming is happening in other DAOs such as HeroStatusDao, so it needs to be consistent with those, and callers of loadStatistics probably need a look to make sure they expect Observable instead of the old type.

The edge cases are the ones the comments already describe. An empty table must still produce a new Statistics rather than null. Several rows must still yield only the first. If delete or insert throws, markSuccessful must not run and end must still run, so the old row survives. Tests should pin exactly these three cases, plus one that saves a value and checks that a fresh load emits it.